The saved-items adapter has misspelled identifiers. The holder's image view field is called imgage, and the private method that removes a row and deletes its file is called deltefile. The video popup's playvideo parameter is called image even though it is a video file. These names make the code harder to read and search, and they mislead anyone maintaining it. The wanted outcome is correct, descriptive names with no change in behaviour.

In saved_adapter, the holder class declares an ImageView field named imgage. The holder binds that field to R.id.image and sets a click listener on it, and onBindViewHolder loads the Glide image into it. The delete click handler calls deltefile(file, position). That method removes the entry from list, calls notifyItemRemoved, and then tries the disk deletion. Both names are plain typos. I am renaming the field to image, to match its view id, and the method to deletefile. Both are private to the adapter, so every reference sits in this file: the declaration, the findViewById assignment, the setOnClickListener call, the Glide target, the call inside the delete listener, and the method declaration. The NO_POSITION guard, the ordering inside the method and its documented behaviour all stay as they are.

I am fixing popvideo.playvideo at the same time. Its File parameter is named image, but it feeds setVideoURI, both share intents, the delete-and-broadcast path and save. Renaming it to video only touches local uses. The method signature changes by parameter name only, so callers are unaffected. This is purely a rename, so no new tests are needed. A build confirms that no stale reference remains, and the existing delete, share and play behaviour should be rechecked by hand. It is probably worth grepping the rest of the project for any leftover uses of the old spellings.